Some parameter names in the shared-preferences helper are misleading. getString calls its key argument "defKey" even though it is the lookup key, not a default. setIsLogin calls its value "deftype" when it is simply the login flag. Readers misread the signatures, so the names should say what each argument is.

In this preferences class, getString(Context, String defKey, String defValue) passes its second argument straight through as the key to getSharedString with TABLENAME. The "def" prefix suggests a default, which collides with defValue, the real default. setIsLogin(Context, Boolean deftype) writes that Boolean under KEY_IS_LOGIN, so "deftype" tells the reader nothing about its meaning. I'm renaming them to key and isLogin. That also matches putString, which already uses "key". Other files get the same cleanup: the APIData item parameter, the parser's loop variable, and HttpPostTool's private setTimeOut helper, which returns a value rather than setting one.

These are renames only. Java callers bind by position, so call sites don't change for the parameter renames, and behaviour stays the same; among the method names, only setTimeOut's changes, along with its calls. Any javadoc or comments elsewhere that mention the old parameter names probably need a look. No new test is needed beyond confirming the project still compiles. Existing tests of these methods should still pass, because nothing beyond names changes.